Our preference helper is called through numbered method names such as putString2, putLong2, putInt2, getString3 and getBoolean2. They are hard to read, and nobody can tell from the name which variant is correct. The system sync code, the React Native preference bridge, the order confirmation screen, app version and encryption bookkeeping, and other places all use them. I want every caller to use the plain, unnumbered read and write names. Keys, values and stored data must stay exactly as they are, so existing installs keep their cart limits, coupon settings, tokens and version info.

In the sync response handler, the code saves server settings through the numbered helpers. The cart maximum goes to "maxGoodsCartNum", with a negative server count clamped to 0. The alert title goes to "goodscartAlerttitle" and the bottom coupon text to "goodscartBottomCouponInfo". The price and auto-coupon statuses go to "key_goodscart_price_status" and "key_coupon_price_status", and the exchange URL goes to "key_coupon_exchange_url". Each write is guarded by its null or empty check. The numbering in these names says nothing about what the calls do. That is the whole problem: the behaviour is fine, the naming is not.

I will switch every call site to the plain names, with the same context, the same keys and the same values. I will not keep the numbered names as extra aliases. Aliases would leave two spellings for one operation and new code would keep picking the wrong one. My main risk is that the plain-named methods might not use the same backing store or value type as the numbered ones. If they differ, a value written by sync would not be readable by the bridge's getLong or getString, and already-saved data would seem to disappear. I still need to check this in the utility class before I rely on it. The same rename applies in RnPreferenceBridge, OrderConfirmPresenter, AppPreferences and any other caller. The numbered methods can only go once nothing references them.

Tests should check the following. A negative max count from the server is stored as 0 and can be read back through the bridge with type 1. The status ints can be read back with type 0. Values written before the rename, such as "is_encrypt", "version" and "goodscartNum", are still read correctly afterward. If they are not, the encryption migration would run again and the app would treat the launch as an upgrade.